Paging in the travel records search screen misbehaves. If loading the next page fails, the next attempt skips a page, and the list footer stays stuck in its loading state. Pull-to-refresh also drops the search text and reloads unfiltered results. Load-more should retry the same page, a failure should show up in the footer, and refresh should keep the current search.

Today `loadMore` calls `setData(++currPage, "", getTextView(ed_search))`, so `currPage` moves forward before the request has succeeded. When the request fails, the counter already points at a page that was never loaded, and the next scroll asks for the page after it. I want to request `currPage + 1` without changing the counter. Then `currPage` only advances when data actually arrives. The success callback probably needs to set `currPage` to the loaded page, and I still need to check that it does. Otherwise load-more would keep asking for page 2.

In `onError` I only stop the swipe refresh and show a toast, so a failed load-more leaves the adapter's footer spinning. For page greater than 1 I call `adapter.loadMoreFail()`. A failed first page is left alone, since that is a refresh, not a load-more. `onRefresh` passes an empty teamType, which throws away the filter. It should pass the current search text, matching what `loadMore` sends. Tests should check that a failure followed by a retry asks for the same page, that the footer shows a failure, and that refresh keeps the query.